The shown-time tracking in AppContext still reaches its preferences helper, debug utility and context holder through old package locations that have been reorganised. getShownTime and markShown need to keep reading and writing the same stored timestamps under the new layout, so the code builds again.

AppContext maps keys in shownKeys to preference names. getShownTime returns the stored long for a known key, or 0L for an unknown one. markShown writes System.currentTimeMillis() for known keys and ignores the rest. Both calls use the fully qualified app.core.startup.storage.prefs.Action and get the context through AppContextHolder.App2. DebugUtil comes from app.cache. These homes are being restructured, as the neighbouring AttributionInitializer now delegates to a window-transition duration class. So I point the imports at the new locations: Storage for Action, App2 imported directly, and DebugUtil from its nested location.

I import these names instead of spelling out the full path at each call, which keeps the two method bodies short. The logic stays exactly as it is: the same containsKey guard, the same 0L default and the same key lookup. I still need to check that Storage.Action keeps the getLong and putLong signatures. A test should confirm that markShown followed by getShownTime returns a nonzero time for a known key, and 0L for an unknown one.